MinuteRequest still uses the old name of the reply object it inherits from HttpPostRequest. That field has probably been renamed as part of a wider naming cleanup, so this class no longer builds against the base class. MinuteRequest should use the base class's current field. Its behaviour must not change: the request key, the bytes written to the packet, and the KlineReply instance that callers receive must all stay exactly as they are today. Until this is fixed, the minute and kline request path cannot ship with the rest of the renamed code.

MinuteRequest keeps its state, apart from type, source and flag, in the inherited reply object, always a KlineReply. Both constructors create that object and call resetPacket. The second constructor also records the indicator source and, if the source is non-null, tells the reply how many channels it has. getRequestKey builds the cache key from the source's parameter count, the primary MaIndicator, the step and the period. The packet writer sends these in order: type, stock code, load state, state, total volume and turnover, mode, period, and start and end dates taken from the entries, where an empty vector sends both dates as 0. In mode 0 it then adds the primary parameters, the secondary parameters only when AppConfig.isNewVersion accepts the reply's version, the flag, the source, and the min and max keys.

Every one of these reads goes through the inherited field by its old name. The surrounding code is moving to new names: the listener now calls getReply() on the request and getEntries() on the reply, and the chart control calls notifyListeners. So the base class field has probably been renamed as well, and this subclass has to follow. I will check HttpPostRequest to confirm the exact name before editing.

The fix is a straight rename of each access to the base class's field. I considered declaring a local field with the old name. That would compile, but it would shadow the inherited one. The base class would then parse responses into its own object while this class read and wrote a different KlineReply, and getReply() would return an object the packet writer never touched. I also considered caching a typed KlineReply reference to get rid of the many casts. That is tempting, but it creates a second reference that could drift if the base class ever replaces its object. So I keep the single inherited field and leave the casts alone, which keeps this change purely mechanical.

Some details need care. The constructors assign the new KlineReply before calling resetPacket, and that order must stay, because resetPacket may read the field. The null check in the second constructor now tests a field that was assigned a few lines earlier. That is harmless and I keep it. The empty-entries case and the mode 0 gating in the packet writer stay exactly as they are. The version check still reads the version from the same reply object.

Beyond this file, I need to find every other HttpPostRequest subclass and every caller that reads the old field name directly. Each of them will break the same way. I also need to confirm that the listener's getReply() returns the same field, so the chart still sees the entries this request fills in.

A test should build a MinuteRequest with a known Indicator and check that the reply's channel count equals source.getCount(). It should check that getRequestKey returns the same string as before for fixed params, step and period. It should compare the packet bytes for mode 0 against a non-zero mode, covering both an old and a new version and both empty and non-empty entries. Finally, it should assert that getReply() returns the same KlineReply instance the request wrote from, so parsing and display share one object.